The main screen's view model carries two small duplicates that make the code harder to follow. First, the home-type lookup returns its two page types in a project-specific pair class that does nothing the platform's standard pair does not already do. Second, it checks server replies with an alias method on the base response that only forwards to the real success check. Readers have to learn both for no benefit. I want the view model and its tests to use the standard pair and the single success check, and I want the redundant alias gone from the response class.

Today getHomeType in MainActivityViewModel builds a HomeTypePair from the first configured type and the chosen type. If anything fails or the list filters down to nothing, it returns HomeTypePair of RANDOM_MATCH for both parts. The test reads pair.first and pair.second. Those fields are exactly what android.util.Pair already offers, so the custom class adds nothing. The banner callback and the award callback both gate on response.isOk(). In BaseResponse that method only returns isSuccess(), which is code == 0. There are two names for one condition, and callers use both.

The fix is a straight substitution. getHomeType returns Pair of HomeType and HomeType and constructs new Pair at both return points, and its unnamed.HomeTypePair import goes away. The two callbacks call isSuccess(). Once that is done, I drop isOk() from BaseResponse so the duplicate cannot creep back in. I could keep isOk() and deprecate it instead, but a one-line forwarder earns nothing over deleting it. I also keep the platform Pair rather than adding a new holder type, because callers only ever read first and second. Behaviour stays the same: the defaults, the filtering and the code == 0 test are all untouched.

Removing isOk() means every other caller in the project has to move to isSuccess(), or the build breaks. I still need to search for remaining uses outside this file. HomeTypePair itself probably has other users too, so I have to check those before deciding whether the class can be deleted. The view model test switches its import and local type to android.util.Pair. Its existing assertions already pin down the expected result: with discoverPages "1" and functionPriorityDisplay "3,1", first is DISCOVER_CARD and second is RANDOM_MATCH. Under Robolectric the platform Pair is real, so pair.first and pair.second still read correctly.